Several SessionManager2 accessors have opaque names like getPreference1512, setPreference117 and createLoginSession2. These names say nothing about what they store, so callers are hard to read. Rename them to describe their contents, and keep stored keys and behaviour unchanged.

In MobileNumberRetrievalActivity, saving a valid E.164 number calls SessionManager2.INSTANCE.setPreference1512(e164) and then finishes. The flag setup reads the stored number back with getPreference1512() to pick the country from its prefix. That preference is the user's own mobile number, and dial-through calling and the first-call flow read it too. The name hides this. I am renaming the pair to setUserMobileNumber and getUserMobileNumber. They still read and write "params_1512" in VoxoxSessionPref, so numbers saved before the rename still load.

I am keeping this a pure rename rather than changing storage or adding wrappers. Duplicate aliases would leave two names for one value. Every caller has to move at the same time: this activity, FirstCallActivity, SipCallsStateMachine and the Robolectric tests. The same goes for the other renamed accessors and any files I have not checked yet. The existing test that saves "(201) 555-0123" and expects "+12015550123" through the new getter is enough to show behaviour is unchanged.